On ServicePresenter, the injected products use case lives in a field called getProductUseCaseGet. Its type is GetProductsUseCase. The name is singular where the type is plural, and it carries a stray "Get" suffix. That makes it harder to read next to its neighbour getConnectedServicesUseCase. An existing comment in the members injector even flags the mismatch. I'd like the field named after its type, the way the other injected use cases are. All the injection code that refers to it should match, and the presenter should keep loading products exactly as it does today.

Today ServicePresenter declares the field `@Inject lateinit var getProductUseCaseGet: GetProductsUseCase`. Right above it, `getConnectedServicesUseCase` is named straight from its type. The presenter uses the field in one place it shows: it calls `getProductUseCaseGet.execute(BaseLoadDataUseCase.Params(agreementNumber, fromCache))` to build the products stream. The members injector mirrors the odd name everywhere. It has a provider field `getProductUseCaseGetProvider`, matching constructor and `create` parameters, and a static `injectGetProductUseCaseGet` that assigns `instance.getProductUseCaseGet`. `injectMembers` calls that helper. The comment there says the field name and its type disagree, and that renaming the field on ServicePresenter breaks the injector's assignment.

That warning is the core of the job. A field-injected member is written by a static helper in ServicePresenter_MembersInjector, and that helper references the field by name. So I can't rename only the Kotlin property. The injector's assignment and helper name have to change in the same step. DaggerAppComponent calls the helper by its static name, `ServicePresenter_MembersInjector.injectGetProductUseCaseGet(instance, getProductsUseCase())`, so that call site changes too. Otherwise it would no longer compile.

The new name is `getProductsUseCase`, which matches both the type and the neighbouring convention. Following through, the provider becomes `getProductsUseCaseProvider` and the helper becomes `injectGetProductsUseCase` with a parameter named `getProductsUseCase`. I'll rename the constructor and `create` parameters to match. Positionally they're unchanged, so callers of `create` that pass arguments by position are unaffected. The comment in `injectMembers` only exists to explain the mismatch, so it goes away once the names agree. I also considered a lighter option: keep the field name and just soften the comment, or add a Kotlin alias property. That leaves the confusing name in the injection surface, and the whole point is to make it read cleanly, so I'm doing the full rename.

Edge cases are mostly about missed references. DaggerAppComponent may reference the old helper in more places than the one call I know of, so I need to search it, and the rest of the project, for `getProductUseCaseGet`, `injectGetProductUseCaseGet` and `getProductUseCaseGetProvider`. That includes any tests or other presenters that set the field directly. In the component, the value passed in comes from a method already called `getProductsUseCase()`. The new helper's parameter shares that name, but they're in different scopes, so there's no clash. The injection order in `injectMembers` stays as it is: products before connected services, after the auth billing repository.

Behaviour shouldn't change at all. The same `GetProductsUseCase` instance is injected from the same source, and `execute` receives the same `Params(agreementNumber, fromCache)`. The connected-services stream, which turns its errors into a result so products still show, is untouched apart from sitting next to the renamed call.

For tests, the main guard is that the project compiles with the component and injector in agreement. Beyond that, a presenter test that injects through `ServicePresenter_MembersInjector.injectGetProductsUseCase` should pin the new name. It can use a mock `GetProductsUseCase` and check that loading calls `execute` with the expected agreement number and cache flag. If existing tests assign `getProductUseCaseGet` directly, they need the new property name. I'll also check whether the annotation processor regenerates the injector and component on build, in which case the build output confirms the consistency.